The generated binding classes for the colour picker item and the other list items still point at the old `app.models` package and at our own helper classes (`ColorBinder`, `ColorUtils`, the drawable and text binders). The model classes now live in `app.model`. The bindings should use that package and apply colours, images and text through the standard data binding adapters, so they match the rest of the project.

In ColorPickerItemBindingImpl, the `ColorItem` import, the cast in the `BR.colorItem` branch and the local `item` in executeBindings all name `app.models.ColorItem`. When the item bits (0xc) are dirty, the colour label is painted by passing `app.utils.ColorUtils.toColor(colorItemColor)` to `app.utils.ColorBinder.setColor`. Since the model now lives in `app.model`, every reference needs the new package. The custom colour helpers also need replacing. I'll call `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(colorItemColor)`, which is what the framework does for a colour background attribute. That is probably more sensible than moving the project helpers to yet another package.

One thing needs a check. Whatever `ColorUtils.toColor` did to the int is gone, so `colorItemColor` has to already be an ARGB colour int. The 0xc mask and the click-listener handling stay as they are. The same swap has to happen in ClickableCardItemBinding, CircleItemBindingImpl, the emoji binding's text binder, the base binding classes, and the field renames in the card and emoji bindings. A test should bind a `ColorItem` and check that the label's background is a colour drawable of that int. It should also check that changing only the listener or position leaves the label's background unchanged.